Channel features are not refreshed when they should be. A channel whose only daily stats are older than a day never gets fetched from the network again, so users keep seeing stale data. Features should be refetched whenever no stat for the channel falls within the last day.

In loadChannelFeatures, the network fetch through getSocialRemoteManager().loadSelections runs only when a count query on DailyStat for the channel returns zero. Today that query counts stats whose date is lessThan now minus one day. So once any stat older than a day exists, the count is nonzero and we return only local state forever. Meanwhile a channel holding nothing but fresh stats triggers a fetch each time. The comparison is inverted. The intent is a freshness check: fetch unless something recent already exists. Flipping it to greaterThan the cutoff does exactly that, and the comment should say "within the last day" to match.

Edge cases: a channel with no stats at all still fetches, since the count is zero either way. A stat dated exactly at the cutoff counts as neither, because greaterThan is strict, so it triggers a fetch. That is acceptable.

A test should store a single stat dated two days back for a channel, confirm it is persisted, and then check that getChannelFeatures returns the full remote result rather than the lone local entry. The test probably needs a shared one-day constant on the repository. That still needs a check.